The store element list header keeps its recycled-view pool capped only for view type 0, and on detach it drains only that type. The items in this list no longer use type 0, so their view holders are neither capped nor cleaned up when the header leaves the window. Recycled element views should be limited and released again, so they do not pile up or leak.

Right now the constructor calls setMaxRecycledViews(0, 12) on the RecyclerView's pool. onDetachedFromWindow loops over getRecycledView(0), casts each result to StoreElementListViewHolder and processes it until the pool returns null. If the adapter now gives element rows view types 52 and 2 (probably set in the adapter or dataset, and worth checking there), then type 0 is never filled. The cap does nothing, and the drain loop exits on its first pass, leaving every real holder in the pool.

I'll set the cap of 12 for both 52 and 2. In the drain loop I'll fetch the pool once per pass, try type 52 first, fall back to 2, and break only when both return null. This keeps the existing per-holder cleanup. Hardcoding these numbers copies the fragility of the old 0, and adding view types elsewhere would break this again. A test should check that both pools are emptied on detach, including a mix of the two types.